When a Graph API response for a friend's photos can't be parsed, the photo counter swallows the error and keeps going. The user then waits on a spinner that never finishes, and no failure is reported. Malformed responses should end the count and show as a failure. Separately, the white tint on the indeterminate progress bar doesn't give a white spinner on screen. The spinner should appear white.

In FriendPhotoCounter, the callback that parses a page of the friend's photos catches JSONException, prints the stack trace, and does nothing else. The background loop probably keeps polling `finished` to decide when paging is over, so a bad response can leave it waiting or paging forever. Nothing tells onPostExecute that the run failed either. I'll set `failed = true` and `finished = true` in that catch, so the loop exits and the existing failure path reports it. I'd rather reuse those existing flags than add a new state or rethrow from inside the callback, where an exception wouldn't reach the AsyncTask anyway. ReactionCounter and PhotoLikeCounter get the same treatment with their own flag names.

For the tint, PorterDuff.Mode.MULTIPLY with white leaves the drawable's colours unchanged, so the spinner isn't white. SRC_ATOP paints white over the drawable's opaque pixels, which is what we want. The other counters need the same mode change.

A test should feed malformed JSON and check that the task terminates and reports failure rather than hanging.